The scratch sound manager passes a bare literal for the priority argument when it plays its sound, so nobody reading it can tell why that value was chosen. Its field comment also names identifiers that do not match the code. Both should line up with the shared conventions and real names, so the class is easier to maintain alongside the other music managers.

Today the playback method reads the volume, then calls poolDeSonidos.play with identificadorDelSonido, the same value for left and right volume, a literal 1 as the fourth argument, 0 for loop and 1f for rate. The fourth parameter of SoundPool.play is priority, and a bare 1 there says nothing. I want to use the existing named constant SONIDO_SUBIDA in its place. It is probably declared in AbstractGestorDeLaMusica or something this class inherits, since no other file changes. I still need to confirm that it is an int and what it holds. If it is not 1, the priority really changes, and that matters when several streams compete in the pool. The name also reads more like a sound identifier than a priority, so I should check that it is meant to be used this way.

The Javadoc on identificadorDelSonido mentions reproductorDeMusica and idDelSonido. I'll correct those to "reproductor" and identificadorDelSonido so the comment matches the field it describes. A test, if any, should check that play receives the constant's value as its priority and that idDelFlujo stores the stream id that play returns.